In the pearl landing sound settings screen, list rows that scroll out of view stay clickable. This happens under the header or below the list, where rows are clipped. Users can hit a hidden row and change a sound by accident. Only rows that are actually visible should respond to clicks.

In PearlLandingSoundScreen, scrolling changes scrollOffset and layoutRows repositions the row widgets. Rows that move above or below the list viewport are only clipped when drawn. They are probably still active widgets at their off-screen positions. The screen does not override mouseClicked, so the base Screen click handling sends a click to any child under the cursor, including a clipped row sitting behind the header or below the list. The fix is to override mouseClicked(MouseButtonEvent, boolean). It returns false when event.y() is below viewportTop() or at or beyond viewportBottom(), and otherwise delegates to super. The upper bound is exclusive, matching a half-open viewport.

I prefer this to hiding or deactivating rows in layoutRows. It is one check at the input boundary and does not touch the scroll layout. AboveThrownPearlsScreen, LandingPreviewScreen and HudSettingsScreen get the same guard against their own content or list bounds. One edge case needs a check: any button outside the viewport, such as one in the header or footer, would also stop taking clicks, so I need to confirm every clickable widget here sits inside the list area. A test should click at the viewport edges and on a row scrolled behind the header, and confirm nothing fires.